Compressing a video before upload fails in two ways. It crashes when the source file name has no extension. It also breaks when the VideoRecorder output folder already exists, because the folder is cleared and never remade. Compression should work in both cases so users can upload their material.

Today filePre is built as video.getName().substring(0, lastIndexOf(".")). For a name like "clip" with no dot, lastIndexOf returns -1, and substring(0, -1) throws. I guard on the dot index instead. If there is no dot, the whole name is used, so "clip" still becomes "clip-compress". I could skip the extension-less case or fall back to an empty prefix, but keeping the full name makes the output name match what the comment promises. The second problem is in the branch where saveVideoDir already exists. That branch calls YXFileUtil.deleteFile on it, which probably removes the directory itself, and nothing recreates it. Compression would then write into a folder that is missing. Adding mkdir after the delete keeps the "start with a clean folder" intent.

PostCircleActivity has the same two patterns, so it needs the same fixes. Tests should cover three things: a file name without a dot gives "name-compress.mp4" with no exception, a name with several dots trims only the last extension, and after the cleanup runs on an existing folder, the folder still exists.